The contacts field on a task only suggests recipients without regard to the account the task belongs to, so directory contacts for that account are not searched when a user types a name. The field should be able to show suggestions drawn from a specific account's directories. The recipient loading it depends on has moved to a renamed candidate type and lookup task, and the field has to follow that. Without this, task contacts fail to resolve against the right account and the view no longer fits the rest of the app.

Right now ContactsEditText builds a plain BaseRecipientAdapter in its constructor, sets a popup text color on it, and attaches it. No account is ever given to it. setContacts takes a list of RecipientEntry, removes every recipient, then posts a runnable that adds each entry and starts a RecipientLoader. When its listener's onLoaded fires and the list is not empty, it clears the chips and adds them again with the resolved data. The app.time types it uses are being renamed to RecipientCandidate and RecipientLookupTask, whose callback is RecipientLookupTask.Callback with onLookupDone, so the imports and the loop variable types have to follow.

For the account, I am adding a small public bindAdapter method that takes an adapter and an Account, calls setAccount on the adapter, and then sets it as the view's adapter. The caller usually knows which account owns the task, so it supplies both. The other option is to pass an account into the constructor, but the view is inflated from XML, so that does not fit. I am also dropping the setPopupTextColor call. It probably no longer fits the adapter API, but the popup styling still needs a look so the dropdown stays readable.

The refresh logic stays as it is. If the list is empty, nothing is re-added after the lookup. Callers need checking: TaskEditActivity now passes SortOrder.toContactList output, and TaskView now holds a ContactsEditText. A test should check that recipients set before the lookup come back after onLookupDone, and that bindAdapter sets the account before the adapter is attached.